The code that chooses between running upload and download tasks on the thread pool and running them serially compares the SDK level with a bare 11. That number hides which release it means. The checks should state that they are about Honeycomb, and behavior must not change.

In MessageAdapter, two places choose how to start an AsyncTask. One starts an UploadTask and the other starts a FileDownloadTask. The same pattern appears in UploadClickListener. When Build.VERSION.SDK_INT >= 11, the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The comment beside the upload case already explains why: executeOnExecutor needs API 11, and from that level on plain execute queues tasks one after another. The logic is right, but the magic number makes a reader check what 11 means.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays >= against the same value. I do this in every place that repeats the check, including UploadClickListener, so the gates read the same way. I am not moving this into a shared helper. The change is meant to be behavior-neutral, and a helper would change more than the readability fix needs. No new test is needed beyond checking that both branches stay reachable.